When an app page is fetched from the management server, everything it references is still looked up on the device. Relative links on such a page go to a local file instead of the server. Its linked stylesheets and script files come out empty. `script:` commands carry no app id, so form submissions cannot be routed back to the server. As a result, server-hosted pages cannot work like local ones.

What is wanted: links, stylesheets and scripts that resolve to http addresses are fetched from the management server for the page's app. Relative links should open the server page. `script:` commands should know which app they belong to.

Today the link handler parses the href and takes one of two paths. For `URL_FILE` it always resolves the path with `Utils.getUrlPath` and calls `openLocalFile`. Only `URL_HTTP` goes through the request path that builds a `ConnentURLEvent`-style request with `url`, `appid` and `pageLocation_`. When the current page came from the server, `getUrlPath` probably resolves a relative href against that page's location and yields an http address. We then try to open that address as a local file. Even for real http links, the request posts `link.href_` as the url and derives `pageLocation_` from it, not from a resolved path.

My fix in the handler is to keep a `path` variable that starts as the href. For non-http types I overwrite it with the resolved path and fall back to `openLocalFile` only if the result is not http or https. Everything downstream then uses `path` for both `pageLocation_` and the posted `url`, so a resolved relative link is fetched from the server like an absolute one. I'd rather do this than add a separate branch, because the existing http request-building code already does exactly what's needed; it just needs the right address.

Stylesheets and head scripts have the same problem. The CSS loader calls `FileUtils.readTxtFile(filepath, ...)` and the script loader calls `FileUtils.readFile(getUrlPath(...))`, so both are local-only. I'll route both through one small private helper. For a non-http path it reads the local file; otherwise it asks the network module to fetch the bytes with the page's `appid_`, decodes them as UTF-8, and returns "" on failure. The empty string keeps the existing `length() > 0` checks meaningful. For local CSS this swaps `readTxtFile` for `readFile`; that is probably equivalent, but I should confirm both treat encoding and missing files the same.

The fetch has to be synchronous, because layout needs the stylesheet text before it can continue. But it cannot run on the main thread. The network module's `readServerFile` posts on a separate thread and blocks on a `FutureTask`, returning null on any error. That is acceptable for now, though a slow server will stall layout. `ImgView` changes alongside to use the same call and cache results in `ImageManager`.

For scripts, `ExecuteScriptEvent` is built from `link.href_` without an app id. The logic manager now forwards unknown `script:` commands to the server as a request carrying `appid` and the form fields, so the event must carry `appid_` from this page. Otherwise the request goes out with no app. I'll check that other places creating `ExecuteScriptEvent` (form submits, for instance) set it too.

A test should run the sample app against a stub management server on loopback. It should open the sample's first page, follow a relative link to a server page, and assert the new title. It should also check that the page's stylesheet rules, script-produced state and image all arrived from the server. Finally, a `script:` command with form fields should reach the server and open its response as a page. Local links should keep opening local files.